The comments screen fragment carries some clutter that makes it harder to read and maintain. The loading spinner container has a misspelled field name with odd capitalisation. The comment-posting task reads a preferences flag into a local variable that is never used. An import exists only to support that dead read. I'd like this tidied up so the fragment reads cleanly, with no change to what users see. The loading indicator should still show while comments load and hide afterwards, and posting a comment should behave exactly as it does now.

Right now CommentsFragment keeps the loading container in a field called loadVIew, with a stray capital I. It is bound from R.id.load in onCreateView. The listing task's onPreExecute makes it visible and hides the content container, and onPostExecute reverses that. The posting task's onPreExecute starts by copying Prefs.enabled into a local prefsEnabled that nothing in that method reads afterward. The only reason the app.sports.util.Prefs import is there is that read. So there is no bug, just a misleading field name, an unused local, and a dependency on Prefs that serves no purpose.

I'll rename the field to loadingView and update its three uses: the findViewById binding and the two visibility toggles. The field is private, so no other class can refer to it. I'll drop the prefsEnabled line and then the Prefs import. I'll keep the comment explaining that the text is read on the UI thread, because it still describes what happens next. I'm not adding a getter or a shared helper for the load/content toggle. Two call sites don't justify one, and this is meant to be a rename and cleanup only.

One thing to watch is that Prefs.enabled might do work on access. If it is a plain static field, removing the read has no effect. It is probably a plain field, but I'll confirm before dropping it. For testing, the UI behaviour should stay the same. The loading view should show and the content should hide before the fetch, then the opposite afterward. Posting should still send the typed text.